Calls that fetch an event channel by key alone, with no payload type, no longer compile across the app: the compiler cannot work out the channel's type. This blocks the build, including the approval detail screen's refresh broadcasts after approve, repeal and urge. Every such call should compile again, with the same keys and payloads as today.

Right now the approval detail screen posts -1 on "KEY_APPROVAL_LIST_REFRESH" through LiveEventBus.get("KEY_APPROVAL_LIST_REFRESH"), with no type information. The same pattern appears in many other places. Some post Ints, Strings, BigDecimal totals or beans. Others observe, such as the approval list and the agency fragment. The single-argument get is probably generic in the LiveEventBus version we build against, and there is nothing at these call sites to infer its type parameter from.

The code already shows one fix: the class-argument form, as in get("notify_choose_signer", Array<Parcelable>::class.java). That would force me to decide a payload type for each key, and some keys carry mixed values, like -1 versus 1, or "null". So I'll give each untyped call an explicit Any type argument. Keys, posted values and observer bodies stay as they are. Calls that already pass a class stay untouched. ChatMiFragment observes with Observer<Any?>, so I still need to check that it type-checks against the Any channel. Other untyped calls elsewhere need the same treatment.

A test should confirm that the project compiles. It should also confirm that posting on "KEY_APPROVAL_LIST_REFRESH" from the detail screen still reaches the list's autoRefresh and the agency observer.